The settings screen reads and writes each preference through a key field called `a`, and nobody can tell from the name what it holds. The same opaque single-letter names appear across the codebase. Call sites should say plainly that they use the key's name, so the settings code is readable and easy to maintain.

In `render()`, the screen looks up each field's current value with `preferences.current(field.key.a)`. It saves through `field.key.a` in two places: the toggle's checked-change listener and the item dialog's click handler. The field holds the preference key's string name. I am renaming it to `name` on the key type. Every reader has to follow in the same step or the build breaks, and I can already list them: `PrefsConverter.KEYS`, `PreferencesRepositoryImpl.updateSource` and `InputDialog`. A search should catch any others. A Java-side alias would leave two names for one thing, so I am not adding one.

Nothing changes at runtime. It is the same string, passed to the same `current` and `save` calls. The toggle still maps on/off to `values[0]`/`values[1]`, and the dialog still calls `render()` again after saving. I am doing the same cleanup nearby (`UriPart`, `JsonCodec`, `HierarchicalUri`) because it is the same kind of work. A test should pin down that toggling or choosing an item saves under the key's name, and that backup `KEYS` still matches the stored keys.